The settings tests open the Settings screen directly and flip the login-skipped flag by hand. No listener ever gets there that way. Settings should be reached as a user reaches it, by going from Home through the navigation drawer. Then the tests cover the real navigation path and the state it sets up.

Right now the settings() helper in SettingsJobsTest calls start(SettingsActivity.class) and then idles for 800 ms. One test, settingsSwitchWifiOnlyAndScanModeAndOpenLinks, also calls setLoginSkipped(true) on AccountController first, so the screen has a plausible account state. The shared home(...) helper in AppTest now walks the real entry path: Splash, then Landing's skip for a listener who isn't logged in, then choosing the categories, then Done. Settings tests can build on that instead of faking it.

So settings() will call home("Rock"), click R.id.nav_settings on Home, and cast next(home) to SettingsActivity, keeping the idle. Once Landing's skip button sets the login state, the manual setLoginSkipped call is redundant and I'll drop it. The version-text assertion and the controller checks stay as they are. The tests should pin down that the drawer item actually launches SettingsActivity. I still need to check that "Rock" is a category the backend offers.